The set-new-password login screen still reaches the nav bar's left icon through the old `leftImage` field. The shared nav bar views now expose that icon under a new name, so this page no longer builds. The exit icon should keep showing and behave as before.

In `initView`, `LoginSetNewPwdActivity` hides the line and the back button. It then takes `getViews().leftImage` from the search model, makes it visible, gives it `img_exit_nav_btn`, and attaches a click handler. The handler reports 101 to the opening page to mean the user left the flow. The nav bar view holder is probably being renamed across the project. The other login screens are moving from `leftImage` and `ivLeft` to `nbLeftIv1`, and the right-side array is moving from `nbRight` to `nbRightIvs`. So the only fix here is to point these three calls at `nbLeftIv1`.

I won't add a wrapper or alias for the old name. Every caller is moving to the new field name, and keeping a second name would let the two drift apart. The click handler, the image and the `hideBack` call stay as they are. A check should confirm three things: the exit icon shows with the right drawable, tapping it still sends result 101, and the normal back button stays hidden.